The pin and unpin swipe actions point at the swipe library's result-action classes and callbacks through short, unclear names (c, b_2, a(), b(), c()). They are hard to read and probably do not line up with the library's public API. Both actions should use the library's descriptive names, with pin and unpin behaving exactly as before.

PinSwipeAction extends a library class imported as c from an unclear package and overrides a(), b() and c(). a() looks the item up and pins it. b() calls adapter?.onDetached(). c() nulls the adapter so later null-safe calls do nothing. The shape matches the library's move-to-swiped-direction result action: a perform step, a slide-animation-end step and a cleanup step. So I'm mapping it to SwipeResultActionMoveToSwipedDirection with onPerformAction, onSlideAnimationEnd and onCleanUp. UnpinSwipeAction gets the same treatment with SwipeResultActionDefault.

I'm keeping each method body as it is and only changing the supertypes and override names. Each override still calls its super method first. Any other spot that uses the short library names probably needs the same renaming, and I still need to check for those.

Tests should cover three things. A swipe on an unpinned item pins it, while an item that is already pinned is left alone with no refresh. onDetached runs once the slide animation ends. After onCleanUp the adapter is dropped, so later callbacks do nothing.